The on-site recording screen starts the recorder as soon as the record button is pressed, without ever asking for the microphone. On a phone where that permission has not been granted, nothing tells the user why recording fails. Pressing record should first ask for the microphone. If the user refuses, the screen shows the toast "录音需要麦克风权限", the timer stays at zero and no audio file is created. Separately, starting a second recording on the same screen should restart the timer at 00:00:00, not carry on from the last count.

Today the btn_record branch in AudioRecorderActivity calls doPlay directly when isStart is false, and doPlay starts recordManager and flips the button image. Nothing checks RECORD_AUDIO first. doPlay also leaves the seconds counter alone, so a second take's timer probably resumes from where the first stopped. I plan to route the start through XPermission.requestPermissions with RECORD_AUDIO. doPlay runs only from onPermissionGranted, and onPermissionDenied shows the toast. Stopping still goes straight to doStop, since an active recording already holds the permission. I also reset seconds to 0 at the top of doPlay. Doing it in doStop is the other option, but resetting at start is the point where a fresh count actually begins.

Two edge cases matter. The first is a refusal followed by a retry: pressing record again has to ask again and then record normally. The second is a denial that leaves no state behind, meaning the timer still reads time_zero after the looper idles and the audio directory under getExternalFilesDir has no files.

For AudioRecorderTest, every existing path that presses record now needs an answer(activity, true) right after the click, or recording never starts. The denial test checks four things: the requested permission is RECORD_AUDIO, the toast text matches, the timer still shows zero, and the audio folder's listFiles() is null. The recording test then presses record a second time after the upload and asserts that the timer shows "00:00:00" again before stopping.